The notification DAO mixes up data between calls. Each read of the cached notification list appends to a shared list field that a background cache operation also replaces. Repeated or overlapping reads can therefore return stale or duplicated notifications, or a list being swapped out from under the caller. Likewise, when getSingleNotification is called twice before the first network response arrives, the first response gets parsed with the second call's id. I want every list read to return only its own results, and every single-notification response to carry the id of the request that produced it.

Right now the cache-reading method walks up to the first 8 cached uris from createUriSublist. It parses each one with JSONMarshal.JSONtoNotification and adds the result to cachedNotificationList, which is a public field. Then it deletes the list uri and returns that same field. The class comment already says CheckListCacheOperation replaces the field from a background thread. So a read either appends onto whatever list happens to be there, including entries from earlier reads, or it hands the caller a list another thread may swap. In getSingleNotification, notification_id is a field that is overwritten on each call. The shared singleNotificationSuccessListener probably reads that field when the response comes back. Two quick calls therefore leave the first response tagged with the second id.

For the list, the simplest fix is a local ArrayList built inside the method and returned. Each read owns its result, and nothing the background operation does can touch it. I'm not clearing the field before appending, because that would still share one object across threads and callers. I'm leaving the field in place, since CheckListCacheOperation and maybe other code still assign it. That needs a look, but nothing here needs it anymore, so I'm only updating the comment. The listIsValid behaviour on a null entry stays the same, because nulls are still added as before.

For the single notification, I capture the id in a final local just before building the request. I pass an anonymous Response.Listener that parses the response with that captured id and forwards the result to getSingleNotificationDAOListener. I keep the field assignment in case other code reads notification_id, and I keep singleNotificationtErrorListener unchanged. The old singleNotificationSuccessListener may end up unused. I should check whether anything else references it before deciding to delete it. The listener object itself is still a shared field, so callbacks still go to whoever is registered at that moment. That is outside this fix.

Tests should cover three things. Two consecutive list reads must return separate lists, each holding only its own entries, with sizes capped at 8 for 20 uris. A read must be unaffected by a later reassignment of cachedNotificationList. Two getSingleNotification calls with different ids, with their responses delivered in either order, must each produce a notification carrying its own id.